Many GameConfig fields hold something other than what their names say, which makes the title and battle code hard to follow. `lives`, `soundOn` and `musicOn` are ints that actually hold the power, speed and production levels. `gold` counts cleared stages, `score` is the current stage index, and `angleOffset` is experience. The boolean toggles are shifted too: `showHints` drives the music, `vibrate` drives sound effects, and `debugMode` drives vibration. Please give every field a name that matches what it stores. Behaviour, defaults and the saved preference keys must stay exactly the same, so existing saves keep loading.

Right now the title view's progress loader reads "playerLv", "powerLv", "speedLv", "productionLv", "experience", "clearStage" and "starPoint"+i from prefs. It stores them in `maxLevel`, `lives`, `soundOn`, `musicOn`, `angleOffset`, `gold` and `levelCounts`. From those it derives `baseScale`, `pathWidth` (5 times the speed-level speed), `pathFactor` and `baseLife`.

The options screen has the same skew. Choice 2 flips `showHints` and starts or stops the BGM, choice 3 flips `vibrate`, which is really the sound toggle, and choice 4 flips `debugMode`, which gameplay uses to decide whether to vibrate. The chosen species lives in `baseCost`, and the statistics screen uses it to index the bee, ant and spider name bitmaps. In the play view, `score` carries the stage index from the intent, and the comments there have to explain the real meaning of each field.

The root problem is naming, not logic. Every reader has to hold a translation table in their head, and the explanatory comments are the only thing stopping someone from treating `soundOn` as an audio flag. Adding more comments would leave that trap in place. So I am renaming the fields to match their content: `playerLevel`, `powerLevel`, `speedLevel`, `productionLevel`, `experience`, `clearedStages`, `currentStage`, `starPoints`, `species`, `basePower`, `baseSpeed` and `baseProduction`. The booleans become `musicOn`, `soundOn` and `vibrate`. I will also rename `costs` to `capacities` and `unitSpeeds` to `killExperience` in GameConfig while I am there. The pref key strings stay untouched, so stored progress still maps to the same values.

The tricky part is that some new names are old names with different meanings. `soundOn` and `musicOn` were ints and become booleans, and `vibrate` moves from the sound toggle to the vibration toggle. A plain search-and-replace done in the wrong order would silently merge two fields. I need to move every old use to its new name in one consistent pass, and then let the compiler flag leftovers, since the type change from int to boolean helps there.

The defaults must carry over. `showHints` defaulted to true, so `musicOn` is true. `vibrate` (sound) was true, so `soundOn` is true. `debugMode` was false, so the new `vibrate` is false. That way a fresh install still starts with music and sound on and vibration off.

Beyond the title view, the play view needs the same renames. That covers the intent stage index, the star loop on the result screen, the level-up branch that bumps `playerLevel` with power, speed or production, and the vibration check when a base changes hands. Its comments should drop the old translation notes. Any other code touching these fields probably needs the same sweep, and I will let the build tell me.

The existing title and battle tests should keep their expected numbers and only switch field names. Loading progress should still give `playerLevel` 3, `powerLevel` 2, `experience` 7, `clearedStages` 2 and `starPoints[1]` equal to 2. It should also still give `baseLife` 21, `basePower` 1.15, `baseSpeed` 5.25 and `baseProduction` 1. Difficulty switching should still move `clearedStages` between 1 and 0, species selection should land on 2, and the battle should still see `currentStage` 1. A stage clear should still write "clearStage_easy" and "starPoint_easy0". If those numbers hold, the rename changed nothing observable.